Read/unread state for float messages is wrong when message ids share digits. The read-id cache is a single string of ids, each followed by "*". A new message whose id merely appears inside an older read id is treated as already read. For example, id "3" counts as read when "13*" is cached, so it shows in grey and is left out of the new-message count. Each message should count as read only when its exact id was stored.

Right now `initReadCache` checks `readMessageIdsCache.contains(newsBean.getId())`, which is a raw substring test on a string like "13*7*". Any id that is a substring of a cached id passes. The same substring check appears in `MessageListAdapter` when it picks the grey text colour. It also appears in `FloatMessageListDialog` when it decides whether to append an id to the cache. Wrong matches there mean a message is never recorded as read in its own right.

I'll put one static helper on `FloatMessageManager` and call it from all three places, so the rule lives in one spot. Each stored id ends in `READED_MESSAGE_SPLIT`, but the first one has no separator before it. So the helper puts the separator in front of the whole cache string and searches for separator + id + separator. That matches whole ids only, including the first entry. The dialog appends "*" as a literal, which I'm assuming equals `READED_MESSAGE_SPLIT`. A test should check that "3" is read in "3*7*" and not in "13*", that "1" is not read in "13*", that the last entry is found, and that an empty cache matches nothing.